Many test classes repeat the same four steps to sign alice in from the login screen: tap sign-in, type the email, type the password, tap login. Each one hard-codes the credentials. Any change to the login screen or to the test account means editing every copy. There should be one shared way to perform the sign-in.

Today each test class clicks R.id.signIn, types "alice@example.test" into R.id.emailEditText and "alice-pass-1" into R.id.passEditText, then clicks R.id.login, all through AppHost. The classes include FilesJobsTest, NetworkRulesTest, ProfileJobsTest, PushTypesJobsTest and others. In FilesJobsTest the sequence appears twice: once in its signIn helper and once inline in the share-intent test. What follows the login differs from class to class. Some wait for "Announcements", others for the avatar image, createNewChat or a chat row, and some then pause and resume the controller.

I'll put only the four UI steps into AppHost as a signIn taking the activity, with alice's email and password as defaults. I'm leaving the post-login waits in each test because they check different screens. InvitesJobsTest signs in other users, so its call passes its own email and password.

Every call site uses the same steps in the same order, so behaviour should not change, and the existing tests passing is the check.